The referral history filter sheet's adapter keeps its filter list private, so the screen cannot read the current filter selection back from it. Its listener name also no longer matches the listener type. The screen needs to read the selection to apply filters.

Right now the adapter takes the listener as filterItemListener and the list as a private filtersList. It binds each row from filtersList at the holder's adapterPosition and sizes itself with filtersList.size. Filter-click callbacks are moving off the refer-and-earn contract, since onFilterClicked, onDetailsClicked, onItemClick and onRemindClick are being dropped there. They probably go onto a small listener of their own in the adapter package, which is handed the whole filter list. The screen holding the adapter will probably want to read the filters straight off it. A private constructor property blocks that.

I could add a getter. Making the list a public val named filters is simpler, and renaming the listener to filterClickListener matches its type. Both properties are renamed, so every use inside the class has to change too. That covers the bind and item count, and probably any click handling that calls the listener. Callers that pass arguments by name need a look. A test should check that the item count equals filters.size. It should also check that "RIDES" still shows as "Rpool" and "BUS" as "Bus".